In `partitionComments`, the `UserProfileItem` entries built from comments have their fields filled from the wrong `CommentItemViewModel` properties. `name` gets the edit-enabled flag, `likeCount` gets a number text, `userBadge` gets a stroke color, and so on. The user profile rows therefore show nonsense or mismatched data. Each profile item should carry the comment's actual identity, image, time, counts, badge and mode presentation.

Right now, for each comment routed to `users`, the mapping into `UserProfileItem` pairs fields with properties that have nothing to do with them. `name` reads `enableEdit`, `shortName` reads `isSubmitting`, `replyCount` reads `prefixedAuthorName`, `displayName` reads `userName`, and `badgeIconRes` reads `isProfileButtonEnabled`. The mapping looks shuffled, so the profile rows show the wrong data. I need to go through each target field and pick the comment property whose meaning matches. That gives `parentKey` and `threadKey` for the two name keys, `imageUrl` for the profile URL, `createdTimeText` for the date, the real `replyCount` and `likeCount`, `prefixedAuthorName` for the display name, `badgeText` for the badge, and the `mode*` group for color, label and background. I leave `position` and `badgeColorRes = contentVisibility` as they are.

Two type mismatches need care. `imageUrl` is probably nullable, so I use `orEmpty()` rather than pass a null into `profileUrl`. `userNameTextColor` appears to expect an observable, while `modeColor` is probably a plain int, so I wrap it in `ObservableInt` and add that import. The catch is that this gives a snapshot: later changes to `modeColor` won't propagate. I should confirm the property types in `CommentItemViewModel` and `UserProfileItem`. A test should build a comment with distinct values and assert that each `UserProfileItem` field equals its intended source, including the empty string when `imageUrl` is null.